When a drum channel is muted in the mixer, the beat pattern overview on the main screen still draws that voice as if it were heard. Muted voices should look off in the overview, and each drum kit should keep its own mixer settings.

ChannelMask already knows, through isAudible, whether a channel is heard. A channel is heard only if it is soloed while any channel is soloed; otherwise it is heard if it is not muted. The overview has no way to ask that. The plan elsewhere gives BeatPatternOverview a VoiceFilter that it consults per voice, and MeterViews fills it from the saved MixerState's per-kit mask. So ChannelMask has to implement VoiceFilter, and isVoiceOn simply delegates to isAudible. I keep the mixer logic in one place and do not copy the solo and mute rule into the view or write an adapter class.

Since MixerState now builds a ChannelMask for every kit in its constructor, the cast from second.get(...) to VoiceFilter should probably always succeed for the drum kits. How isAudible treats an index past the channel array still needs a check, so that voices beyond the kit's channels don't break drawing. MixerTest should pin down the whole flow: mute the bass drum in the built-in kit's mixer and expect it dimmed, then open Disco 1 and confirm its overview draws the bass drum with the off paints, and check the mute is still kept.